The delegate API is awkward to read and to implement. The binding hook on AdapterDelegate carries the long name bindViewHolder, even though every delegate already receives the holder as its argument. Two of the settings row models also have names that do not say what they are: the logo row model and the voice row model. Delegate authors should implement a shorter, clearer binding method, and the settings rows should use the clearer model names. Behaviour must not change.

Every delegate overrides bindViewHolder(RecyclerViewHolder, Object), and several switch on viewType, casting the holder and the item without checks. The settings multi-type adapter does the same. For case 4 it casts the item to VersionLogoEntry and chooses ai_menu_logo when defaultLogo is true. For case 5 it casts to VoiceEntry and sets alpha and the disabled view from enabled. The fix is a naming one. The hook becomes bind on AdapterDelegate. The two model types become LogotypeItem and VoiceRowItem, and I keep their fields defaultLogo and enabled as they are, so the bodies stay identical apart from the casts and the imports.

I rename bindViewHolder in place rather than adding bind next to it and delegating. Two entry points would let a subclass override one while the caller invokes the other, and that would silently skip binding. Because every override is marked @Override, the compiler flags any delegate I miss, so a clean rename is the lower-risk path. The rename has to reach the abstract declaration on AdapterDelegate, the place that calls it (probably the adapter's onBindViewHolder), and every subclass. That covers the details, discover, POI category, open hours, icon-and-string and multi-type delegates. I also need to update comments that name the old method, such as the ones in the icon-and-string delegate that tie createViewHolder's switch to the binding switch.

The model class files and anything that builds those items need their names changed too. That still needs a look across the settings code. A test should bind each viewType in the settings adapter with the matching holder and item. It should check that case 4 still picks ai_menu_logo when defaultLogo is true, and that case 5 still sets alpha 1.0 and hides the disabled view when enabled is true.